The static helpers on the repository factories have names that don't match what they provide. The one that returns a JalveDorDataSource is called providePresenter, and the meetings repository one is called provideNavigator. This misleads anyone reading the wiring or calling the helpers directly. The helper names should describe the object each one produces.

In JalveDorDataSourceFactory, the static providePresenter takes a RepositoryModule and a BetSettingsRepository. It delegates to instance.provideHomeRepository(data), wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() calls it with dataProvider.get(). Nothing here is a presenter, so the name is just wrong. MeetingsRepositoryFactory has the same problem with provideNavigator. I'm renaming these to provideJalveDorDataSource and provideMeetingsRepository so they match the returned types. I'm leaving the underlying module method provideHomeRepository alone; renaming it would ripple into RepositoryModule and whatever binds it, and that's a separate, larger change.

This is a pure rename. The signature, the null check and its message, and the per-call provider lookup in get() all stay identical. Each get() must call the new name. Other callers of the old static names probably exist elsewhere and still need a look. A test should confirm that get() returns the module's value and that a null from the module throws NullPointerException with that message.